The callback that runs when the same-item second-kill page finishes its initial request no longer matches the activity it drives. It refers to fields and helpers the activity does not offer under those names, so the page cannot be built. Once the product request succeeds, the callback should fill the product header with name, sale price, original price, discount and image. It should hide the shop entry for items whose shop id is "0", show it otherwise, and load shop details for the product.

Today the callback calls the activity through two static helpers, access$11200 and access$11000. It is unclear what those names mean. It passes productId, productName, productImage, productPrice and productExtra into the header, reads productInfo from productRequest, and toggles shopEntryLayout, shopIconView and shopNameView. The activity's members now go by other names: product, secondKillRequest, enterShopLayout, enterShopInfoView and enterShopView. The header also takes a different set of values: name, sale price, original price, discount and image URL. So the callback is out of step and has to follow the activity.

I'll call showProductInfo and loadShopInfo directly on the activity instead of going through the static helpers. This probably relies on those methods being reachable from this class, so I still need to check their visibility in the activity. The order of the steps stays the same. The header is filled first, then addHeaderView runs before setAdapter, which older Android versions require. After that the product is read from the request. The shop-id check and the loadShopInfo call only happen when the product is non-null. A null product leaves the shop views as they are and skips loading shop info, same as now. A shop id of "0" hides all three shop views and any other value shows them. A null shop_id falls into the visible branch because the comparison is "0".equals(...).

Other view holders and models are renamed alongside this, so the project needs a full compile to catch any reference that was missed. A test should check three things. With shop_id "0" the three shop views are GONE. With any other id they are VISIBLE and loadShopInfo gets the product's category and shop id. With a null product no shop loading happens, but the header and adapter are still attached in that order.